The outgoing video call screen can crash when a network reply comes back after the user has already left the screen. Several request callbacks in the call presenter (model info, WeChat gift transaction, charge count, intimacy query, JP/LP check, blur setting, circle-join status) hand the result straight to the view. If the view has already been detached, this throws a null pointer error. Late replies should be dropped quietly instead of crashing the app. Everything else these callbacks do, such as hiding progress, showing error toasts and recording user actions, should behave as it does today.

In the presenter, each network request has an onSuccess callback. It checks the "code" field of the returned JSONObject, or for the circle-join status a parsed UserJoinedFuCircleStatusBean, and on success calls a method on mView. These include onModelInfoSuccess, onTransactionWeiXinGiftSuccess, onNomSuccess for code "701", onLiveCharginNumSuccess, onQueryUserIntimacySuccess, onLiveCheckJpAndLpSuccess, onLiveUserSetVagueSuccess and getUserIsJoinedFuCircleStatusSuccess. None of these calls checks mView first.

The presenter extends RxPresenter. Its view reference is probably cleared when the activity or fragment detaches. The replies arrive asynchronously, so a reply that lands after the user ends or leaves the call dereferences a null mView and crashes. Which requests are still cancelled on detach needs a look in RxPresenter. Either way, these callbacks clearly do not rely on that.

The fix is a plain null check on mView around each view call at the point of use. I'm keeping it local instead of changing RxPresenter or the subscription handling. Disposing requests on detach would be cleaner in principle, but it would change the lifecycle for every presenter built on that base. A guard inside each callback is small and easy to review. I'm only guarding the mView call itself, so the work around it still runs. MyProgressUtil.hideProgress() still runs first, which matters so a progress dialog isn't left hanging. The UserAccount.recordingUserAction call after the charge-count callback still runs too, so the action gets logged even when the view is gone. The error branches call ToastUtil directly, not through mView, so I'm leaving them alone.

Edge cases: in the WeChat gift callback both the "0" and "701" branches touch the view, so each needs its own guard. In the charge-count path, charginNum is still computed with getIntValue, which returns 0 when the key is missing, before the guard. The circle-join callback only acts on code "0" and ignores other codes, and that stays as it is. Other callbacks in this presenter, such as onFailure handlers or methods outside these spots, may also touch mView. I need to check them and give them the same treatment so the crash doesn't just move elsewhere.

No other files need to change. The view contract and the presenter base stay as they are.

A test should detach the view, or set mView to null, and then deliver a success reply to each of these callbacks. No exception should be thrown, and the progress should still be hidden. For the charge-count path, the recordingUserAction side effect should still happen. A second case should keep the view attached and confirm each view method still gets the expected payload. That includes onNomSuccess for "701" and a charge count of 0 when "charginNum" is absent. Non-zero error codes should still produce the toast with errMsg whether or not a view is attached.